Destroying ChatMain aborts partway when any listener is still pending. It throws, so the cache and sync managers are never stopped, the local database delegate is never destroyed, and the database and crypto executors keep running. Teardown should always complete. A leftover pending listener should be logged and dropped, not stop shutdown, and the executors owned by ChatMain should be shut down at the end.

Right now `destroy` locks `qs.pendingListeners`, copies and clears the list, and then throws if anything was in it. It throws a NullPointerException for a null first entry and a ClassCastException otherwise. That exception leaves `destroy`, so everything after the block is skipped: the cache manager and sync manager shutdown, and `destroyDelegate()` on the local database. `dbExecutor` and `ceExecutor` are never shut down on any path, so their threads probably outlive the object even when destroy succeeds.

I'll leave the throwing block as it is and wrap it in a try that catches RuntimeException and logs it through `AppLogger2.debug`. That keeps the "any leftover entry fails" rule in one place while letting the rest of teardown run. The list is still cleared before the throw, so nothing is left behind. I'll call `shutdown()` on both executors after the database delegate is destroyed, so queued database work can drain before they stop. A test should add a pending listener, call `destroy`, and check that it returns normally, the list is empty, the delegate is destroyed and both executors report shutdown.